The RMI-IIOP tie classes are cluttered with two kinds of noise. One is a redundant `(String[])` cast on `_type_ids.clone()`. The other is a reply stream stored in a local variable only to be returned on the next line. This is cleanup only, and behaviour must stay exactly the same.

In `_ids()`, the code casts `_type_ids.clone()` to `String[]`. Since Java 5, calling `clone()` on an array already returns the array's own type. The cast is redundant and static-analysis tools flag it. The clone itself has to stay, because the comment says callers must get a copy and not the shared static array. Several methods, such as `execute` and the end of the earlier dispatch method, assign `handler.createReply()` to a local `out` and return it straight away. Returning the call directly is equivalent.

The same pattern runs through the sibling tie classes, so I apply the same edit across all of them for consistency. That includes `_ids()` bodies inside `try` blocks, with the `try` left as is. `handler`, `reply` and `rh` all stay as named. No test should change. The existing tests should pass unchanged, and `_ids()` should still return a fresh copy each call.